Channel lookups keyed by ChannelKey fail to match EPG entries and programmes to the saved lineup's channels. ChannelItem builds its key from its numeric type, but entries identify a channel by its ctrid (country code). Keys should match so play times resolve to lineup channels.

Right now ChannelItem.getKey() builds a ChannelKey from channelId, String.valueOf(type) and hd. EPG entries and programmes, though, give the channel's country as the ctrid string, and in the lineup row that value is controlId, e.g. "A01". So a map built from getChannelMap is keyed by strings like "1", while lookups coming from programme data use the ctrid. Nothing matches, and finding a lineup by cid for a play time probably comes back empty. The fix is to put controlId into the key's second slot. I won't try to convert the ctrid into a type, because the two values don't line up.

The ChannelItem and ChannelKey javadocs should say that this slot holds the ctrid. controlId is stored encoded in encryptedKey, so I need to check that it has been decoded before getKey runs. Otherwise keys would carry null. In StoreDaoTest the map lookups need to use "A01", "A02" and "A03". A new test should save a lineup, refresh the cache, fetch play times, and check that the first programme's code equals the name of the lineup channel it resolves to.